The wireless channel switch screen's level-0 layout is named inconsistently with its level-1 sibling: one is layout_wireless_channel_switch_level0 and the other layout_wireless_channel_switch_level_1. The other leveled layouts in the project, such as the pair channel ones, use the underscore-separated form. The level-0 layout should follow the same convention, layout_wireless_channel_switch_level_0. Its binding class LayoutWirelessChannelSwitchLevel0Binding must keep inflating and binding correctly afterwards. Consistent names matter for finding resources and for avoiding mismatched references when layouts are added or renamed in this family.

Today LayoutWirelessChannelSwitchLevel0Binding points at R.layout.layout_wireless_channel_switch_level0 in every place it names the layout. That includes the class Javadoc, both inflate overloads that call inflateInternal, the bind Javadoc, and the deprecated bind(View, Object) that passes the id to ViewDataBinding.bind. In the mapper, the level-1 entry already uses layout_wireless_channel_switch_level_1. The level-0 name is the odd one out.

I want to rename the layout resource itself to layout_wireless_channel_switch_level_0. Every R.layout reference in this binding class and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP then has to follow. The binding class name can stay LayoutWirelessChannelSwitchLevel0Binding, and the mapper constant LAYOUT_LAYOUTWIRELESSCHANNELSWITCHLEVEL0 can stay as it is. Keeping both means callers of inflate and bind need no edits. Another option is to rename the level-1 file back to level1, but the underscore form already shows up in other pairs, such as layout_pair_channel_level_0. So aligning level 0 is the smaller and more consistent move.

The fragile part is the tag check. Data binding matches the view's tag against a string built from the layout file name. After the rename, that tag probably becomes "layout/layout_wireless_channel_switch_level_0_0", and the mapper's case for LAYOUT_LAYOUTWIRELESSCHANNELSWITCHLEVEL0 has to compare against that. If it doesn't, bind throws IllegalArgumentException with the "tag ... is invalid" message. I still need to look at that case and at anything else that refers to the layout by its old name: include tags, adapters, and any code using R.layout.layout_wireless_channel_switch_level0 directly. The generated BindingImpl also needs checking.

A test should inflate the level-0 item through both inflate overloads. It should check that a LayoutWirelessChannelSwitchLevel0Binding comes back with its Level0ItemViewModel variable settable. It should also check that bind on a view inflated from the renamed layout succeeds rather than failing the tag check. A build with no leftover references to the old resource id confirms the rest.